The forward and back navigation in WorkflowHistoryManager crashes with a NullPointerException when no form page is currently active. In that case both actions should do nothing, so the workflow doesn't blow up when there is no current page to move from.

Right now goForward reads page.getTabIndex() right after fetching TaxManager.getInstance().getCurrentFormPage(), and goBack chains getTabIndex() directly onto that call. When getCurrentFormPage() returns null, probably before any form is loaded or after one is closed, both methods throw. I'll fetch the page into a local ChangeNotifier in both methods and fall back to a page number of 0 when it is null. For goBack that is enough, because the existing check that pageNumber is greater than 1 already rejects 0, so navigateTo is never reached. goForward also calls page.getForm().getPageCount(), so the null check has to come before that comparison as well.

I'm not adding a null check on getForm() itself; whether that can be null still needs a look. A test should cover both methods with no current page and confirm that no exception is thrown and navigateTo is not called. It should also confirm that forward and back still move by one page in the normal case.